When a tag filter is parcelled, for example across configuration changes or process restore, it comes back unselected even if the user had selected it. The selection should survive the round trip so restored filter chips show the state the user left them in.

Today writeToParcel writes only value and then items, and createFromParcel rebuilds a TagFilterModel from those two fields alone. isSelected is not a constructor parameter of this data class. It is probably a mutable property on BaseFilterModel, so whatever it defaults to is what every restored instance gets. The user's selection is therefore lost whenever the model goes through a Parcel.

I'll append a byte for isSelected after the string list and read it back last, setting it in an apply block on the newly built model. I'm not making it a constructor parameter, because that would change equals and copy for the data class and reach other callers. The order comment has to name all three fields, since reads and writes must stay in step. A test should set isSelected to true, marshal and unmarshal, and check that value, items and selection all come back, and then do the same for false.